The live-article quote card is still tied to older helpers for its timestamp, font sizes and font family, and it sets font weights and the icon's content scale through calls whose meaning is unclear. The other live-box renderers are being moved onto the app's shared UI utilities, so the quote card should be moved with them. It should format its date the same way as its siblings, take font sizes and the font family from the same shared source, and state its weights and scaling by name. The card should look the same as it does now.

Right now LiveBoxQuoteRenderer builds its date string with DateFormatter.formatTimestamp, passing the item's timestamp and LocaleProvider.current(). It reads its three font sizes through DpResolver.fontSizeResource and its font family from AppTypography.fontFamily(). The date text's weight comes from FontWeight.c.b(), the quote text and author from FontWeight.c.c(), and the quote icon's scaling from ContentScale.a.e(). Those last calls do not say what they produce, which makes the card hard to read and hard to compare with the other renderers.

The sibling renderers are moving to one shared set of helpers. The text, title-text and video renderers switch to DateUtils.DateFormatter.formatTimestamp(LocalContext.current, timestamp, DateUtils.getLocale()), to fontDimensionResource for sizes, and to AppFontFamilies.default for the family. The title-text and video renderers currently call a different date function, formatDateArticle, so after the move every live box goes through the same formatter. If the quote card stayed on the old helpers, it would be the one box whose date could format differently, and it would keep the old utility imports alive.

I don't want to build a wrapper that keeps the old names and forwards them to the new helpers. The other renderers call the shared helpers directly, and this card should match them. For the weights I read c.b() as Normal and c.c() as Bold. That fits the pattern in the title-text renderer: the date there is FontWeight.Normal and the title is FontWeight.Bold. Here the date becomes Normal, while the quote text and author become Bold. I read ContentScale.a.e() as ContentScale.Fit for the icon. I should still check on a device that the rendering does not change.

The new formatter needs a Context, so I read LocalContext.current where dateText is computed. That is inside the Column content lambda, which is composable, so reading the composition local there is valid. The locale is still resolved on every recomposition, now through DateUtils.getLocale(), so I update the comment to name that call instead of LocaleProvider. The padding, color and dimension resource ids stay as they are. Only the font-size helper around each id changes.

Beyond this file, the shared imports have to resolve in every renderer that moves, and LocalContext needs importing wherever it is used. The remaining live-box files and any other callers of DpResolver, LocaleProvider and the old DateFormatter still need a look before those helpers can be retired. A Compose UI test should render LiveBoxQuoteRenderer with a known LiveBoxQuote and a fixed locale. It should check that the date text equals what DateUtils.DateFormatter.formatTimestamp returns for that timestamp, and that it matches the string the text renderer produces for the same item. It should also check that the date text is normal weight, the quote text and author are bold, and all three use the default shared font family. A screenshot comparison would catch any change to the icon's scaling.